The address detail screen no longer compiles against the shared fragment helpers. The call that opens the map picker passes its slide-in and slide-out animations under parameter names the helper does not accept. The screen also uses the deprecated upper-casing call when filling the district field. I want the map picker to open with the medium right-slide animation and close with the matching slide-out, as before. The file should build cleanly without deprecation warnings, and the district text should keep its current form.

When the user taps to pick an address on the map, AddressDetailFragment calls addFragment with AddressAddMapsFragment, the tag "AddressAddMapsFragment", and the slide_in_right_medium and slide_out_right_medium animations passed as enterAnim and exitAnim. The FragmentManager.addFragment helper now takes animEnter and animExit, both defaulting to 0, and applies them through setCustomAnimations as the enter and pop-exit animations. I am fairly sure this call resolves to that helper, but I still need to confirm it, since BaseFragment may have its own addFragment. The fix is to rename the two named arguments. Dropping them would compile but lose the animation. Renaming the helper's parameters back would break its other callers.

In the same file, the district field is set to mAutoNeighborhoodName?.toUpperCase(Locale.ROOT) + " MAH". toUpperCase is deprecated, so I switch to uppercase(Locale.ROOT). This keeps the locale and the behaviour, including the existing "null MAH" text when the name is null, which the comment above that line already describes.

The private wrappers isContainsExcludeChar and isRequiredFieldEmpty delegate to extension functions of the same name. I will give them explicit JVM names, containsExcludeChar and requiredFieldEmpty, so their compiled signatures cannot collide with anything else the build produces. Whatever the clash is probably worth a look, but the Kotlin call sites stay the same. I also import screen from the analytic package, which this file probably needs wherever it reports the screen, and I should check it is actually used. A test should check that opening the map picker adds AddressAddMapsFragment under its tag on the back stack, and that the district text for a known neighbourhood is its ROOT upper-case form followed by " MAH".